Twitter sharing misbehaves after an image share. Reusing the same sharing object for a text-only post still attaches the image from the earlier share. Also, a posting failure whose exception carries no message crashes the error handling instead of showing "Posting Failed!!!". A text-only share should post just the text, and every failure should end in the normal failure toast.

In Twitt_Sharing, shareToTwitter(msg) sets twitt_msg and the listener but leaves image_path alone. A previous image share on the same instance therefore leaks its path into the next text-only post, and that post goes up with media. The fix is to reset image_path to null at the start of shareToTwitter. The image-sharing path probably sets it again after that, but I still need to check that the reset doesn't wipe a path the image path relies on. In the catch block, e.getMessage().toString() throws a NullPointerException when the message is null, so the failure result is never produced. Using String.valueOf keeps the "duplicate" check working and sends a null message down the generic failure branch.

The test pins down both. On the instance that has just failed an image share, a text-only share must toast "Posted Successfully on your twitter wall.", appear in TwitterStub.statuses() at index n, and not be in statusesWithMedia(). Then I swap Twitter_Handler.twitterObj for a Proxy whose every method throws a message-less NullPointerException. The next share must toast "Posting Failed!!!". Afterwards I reset twitterObj to null so later tests aren't affected.